Four tests in MicroPageLinkTest each repeat the same block to open micro page 5 with a given component layout. The block serves the page's query answer with the escaped pageData, starts a host, opens the page by its link, scrolls through its texts, checks that two goods names appear and checks that no control is dead. Only the pageData and the expected names differ between the tests. The repetition makes the tests long and easy to let drift apart. I want each test to state just its page data and the names it expects, while checking exactly what it checks today.

Today every component test in this class for page 5 (the flash-sale-style list with an endTime, the groupbuyBargainList, the dated list and the categoryListByAlgorithm) builds its own pageData string. Each one then serves "goods/micro_page/query" with id 5, title 周末专题 and appType 1, wrapping the pageData after replacing every double quote with an escaped one. After that it creates an AppHost, calls openPage5, collects texts with MicroPages.textsScrolling over android.R.id.content, asserts that two names are present, and calls AppHost.assertNoDeadControls on the decor view. The serving, opening and checking are identical, character for character, across all four, apart from the two names checked.

I'll pull that tail into one private instance method that takes the pageData and a varargs list of names. It has to be an instance method rather than static like openPage5, because it uses the test's server field. For the name check I'll use containsAll on Arrays.asList(names), which needs the java.util.Arrays import. The assertion message stays texts.toString(), so a failure still prints everything that was seen. The old checks joined two contains calls with &&. Both forms fail when either name is missing, so the strength of each test is unchanged. Varargs also lets a later test expect one name or three without another helper.

The category-by-algorithm test needs care with ordering. It serves a second endpoint, "goods/category/categoryRecommendAlgo", before the page opens. Today it serves the micro page query first and the algorithm answer second, and both happen before the host is created. With the helper, the algorithm answer gets served in the test body and the micro page query inside the helper, just before opening. The order between two independent endpoint registrations shouldn't matter. What matters is that both are registered before openPage5 triggers the requests, and that still holds. The TestBackend.get() call stays in that test where it is.

I'm not merging these tests into a parameterized one. Each has its own comment explaining what shape of data it exercises. Some build pageData from values computed at run time, such as the endTime from System.currentTimeMillis. Separate test methods also keep failure names meaningful. A small helper is the least disruptive way to remove the duplication.

This goes alongside a related tidy-up in the test support code. AppHost.tap gains an overload that takes fractions of the visible rect, and ParentChildTabTest drops its hand-rolled corner tap in favour of it. That overload isn't needed here. In this file, openPage5 and openByLink stay as they are, and the helper builds on openPage5.

No new test is needed, since this is a refactor of the tests themselves. The pin is that the four tests still pass with the same expectations. Each must still require both of its names on the scrolled page, and each must still fail on a dead control. To make sure the helper isn't vacuous, I'd briefly pass a name that the page doesn't contain and check that the assertion fails and lists the seen texts.